Tapping a card in the share-image selection list should finish the selection with that card, and this item should route its click through the same shared click dispatcher the other list items use. That dispatcher already expects this item to expose its click handler as `onHistoryClick`.

Right now `ShareImageHistoryItem` keeps its `SelectShareImageFinisher` in a private `listener` and, in `bind`, sets an inline lambda that calls `listener.onSelectFinish(imageResId)`. The shared `ItemActionClickListener` handles action type 7 by casting the item to `ShareImageHistoryItem` and calling `getOnHistoryClick().invoke()`. So the item has to expose a public Kotlin property named `onHistoryClick`. I'll rename the constructor parameter to that and make it public. Then `bind` sets `ItemActionClickListener(this, 7)` instead of the lambda, which matches how `RetrospectDataBottomItem` now uses type 5. I don't want to keep a per-item lambda, because one dispatcher class keeps the click routing in one place.

The dispatcher calls `invoke()` with no argument, so the finisher must already know its own card. The activity builds it with `cardIds`, `index` and `id`, but I still need to check that `SelectShareImageFinisher` really provides an `invoke()` that finishes with that card.

Because the listener is set again on every bind, a recycled view should follow the newly bound item. A test should check that tapping the image at a given position finishes with that position's resource id, and that this still holds after the view is rebound to a different item.